The generated binding classes look up view ids and the data-binding tag key through R.ViewIds, which doesn't match the resource class the project uses for ids. They should use the standard R.id references so the bindings compile and map views to the right slots.

TitleItemBinding registers its title view in sViewsWithIds under R.ViewIds.title at slot 1. It then tags the root with R.ViewIds.dataBinding before calling B(). The sibling bindings follow the same pattern: ProgressBarBinding, SignDescriptionBinding, StoreItemBinding and the rest. Ids live under R.id, so every one of these references has to switch. I'm keeping the fix to a plain rename. The slot numbers, the casts of bindings[0] and bindings[1], the setTag(null) call and the order of tagging before B() stay exactly as they are, because G probably relies on finding the binding on the root.

Other binding classes probably share the same references, so I'll search for any remaining R.ViewIds uses across the project. A test should inflate a layout and check two things: that the title view lands in slot 1, and that the root's tag under R.id.dataBinding returns this same binding instance.